The enroll-data school list item still points at the old theme package and an old resource name. It imports `AppTheme` from `i4` and uses `R.mipmap.listicon` for the bullet before each score figure. Other screens now use the `theme` package and the renamed `ic_*` mipmap assets. This item needs the same references so it builds against the current theme and resources, and its bullets match the rest of the app.

`EnrollDataSchoolItem` takes `appTheme` from `i4.AppTheme` and reads colours such as `appTheme.score` from it. Its stats strip has three rows: score year with score number, min score, and score rank. Each row starts with an `Image` using `R.mipmap.listicon`, then a 10sp `Text`. Related composables already import `theme.AppTheme` and now use names like `R.mipmap.ic_detail`, `ic_select_true` and `ic_back`. This file is out of step with them. The bullet I want is the blue dot, `R.mipmap.ic_dot_blue`.

The fix is the import swap plus the same icon id in all three rows. The layout, paddings, texts and null fallbacks stay untouched: `"-"` for scoreNum, empty for minScore and scoreRank. I won't add a shared bullet helper, because the file repeats the `Image` inline in each row and I want this to stay a rename. I still need to confirm that `theme.AppTheme` exposes `score` and the other colours this item reads. I also need to check that `ic_dot_blue` exists as a mipmap and that nothing else in the project still refers to `listicon`. A compile, plus a preview or screenshot check that all three bullets render as the blue dot, is the useful test.